In the boss select screen's rank picker, the top option overlaps the middle Normal option. When Normal is blocked, tapping it can land on the option above and act on it. The three options should sit evenly spaced. A tap on blocked Normal should do nothing: the picker stays open and the difficulty is unchanged.

In `RankSelectGroup`, option1 is centered first. Then option0 goes above it with `placeAbove(option1, option0, 10)` and option2 goes below it with `placeBelow(option1, option2, 10)`. The comment says both should end up 10 away. The overlap suggests that `placeAbove` measures its offset from option1's bottom edge rather than its top. If so, an offset of 10 puts option0 mostly on top of option1, and option0 catches taps meant for Normal. I still need to confirm this in `LayoutUtil`. I could change `placeAbove` itself, but other callers probably depend on how it behaves now. So I'll fix it locally by passing `option1.getHeight() + 10`, which gives the same visible 10 gap as below.

The test should block Normal and record the difficulty from `BossStage::getDifficulty`. It then taps `rankGroup.getChildren().get(1)` and checks three things: the picker is still open, the current screen is still the select screen, and the difficulty has not changed.